The platform-compat wrapper class has parameters named things like `i`, `str`, `c`, `c2` and `i2`. These say nothing about what the wrapped Android calls expect. `setUniformAutoSizePresets` passes a bare `0` as the unit and needs a comment to explain that this means pixels. Readers have to check the framework documentation to make sense of each wrapper. The wanted outcome is that every wrapper reads clearly on its own: parameters are named for what they mean, and the unit is given by its framework constant rather than a magic number. Behaviour stays the same.

Each method in PlatformApiCompat is a thin pass-through to one framework call. `hasCarrierFrequency` takes a satellite index. `setAllowDataType` takes a MIME type and always allows it by passing true. `setShortcut` forwards two shortcut characters and two modifier masks to `MenuItem.setShortcut`. `setUniformAutoSizePresets` passes 0 as the size unit. The logic is fine, but the names hide it. The most confusing case is `setShortcut`, where `c, c2, i, i2` gives no hint which character is numeric and which is alphabetic.

I'll rename the parameters to match the framework's own argument meanings: `satelliteIndex`, `mimeType`, and `numericChar, alphaChar, numericModifiers, alphaModifiers`. The order must stay exactly as it is, so that numeric still comes before alpha in the forwarded call. I'll also replace the literal 0 with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. The existing comment already says unit 0 is COMPLEX_UNIT_PX, so the constant carries the same value and makes that comment unnecessary. I could keep the literal and the comment, but a named constant can't drift away from its explanation. The same cleanup is happening in sibling classes, such as the exception that now uses a PlaybackException error-code constant, so this keeps the style consistent.

None of this changes any signature, so callers need no edits. A test doesn't need much. It should confirm that `setShortcut` still forwards the characters and modifiers in their original positions, and that the auto-size presets are still read as pixels.